The dispatch switch in Predicted, which picks a predicted-value equation set from PredictedCode, is harder to read than it needs to be. Each of its ten branches declares a throwaway local with a numbered name, currentpredicted through currentpredicted9, only to make one call on it. The names carry no meaning and make the cases look different when they are not. I want each case to read as a single, uniform statement, so the mapping from code to equation set is obvious at a glance. Behaviour must stay exactly the same.

Today the switch on PredictedCode has ten cases. The numeric ones are 1 through 5, for Knudson, ERS_Knudson, Crapo_Knudson, ERS_Zapletal and Barcellona_Zapletal. The rest use the Patient.ETHNICITY_* constants, which select the GLI_Caucasian, GLI_African_Descendent, GLI_North_East_Asia, GLI_South_East_Asia and GLI_Other classes. Every case builds one instance into a local named currentpredicted with a descending number, calls getLocalValue(CurrPatient, CurrParam) on it, and breaks. None of those locals is used after the call, so they are pure noise. The numbering exists only because a switch shares one scope across its cases, and that forces a distinct name per declaration.

The cleanest fix is to chain the call straight onto the constructor, new X().getLocalValue(CurrPatient, CurrParam), in every case. I considered one shared variable of the interface type, assigned in each case and called once after the switch. Knudson implements iPredicted, and the others probably do too, which would make that possible. But it would need a null check or a default for codes that match no case. Today an unknown code simply does nothing, and I don't want to change that or add a new failure path in a tidy-up. Inline construction keeps every branch self-contained and keeps the fall-through behaviour identical.

Nothing about evaluation order or exceptions changes. Each object is still created once per call, and any exception from getLocalValue still propagates the same way. The return value of getLocalValue is ignored now and is still ignored afterwards, so whatever side effect it has on CurrParam or CurrPatient is untouched. The break statements stay in place, so there is no fall-through risk. The same kind of cleanup is going on nearby, for example collapsing the declare-then-assign of PredictedCode in Knudson. Those are separate edits and this switch doesn't depend on them.

Since this is behaviour-preserving, a test should fix the mapping rather than the structure. For each of codes 1 through 5 and each ETHNICITY_* constant, a known patient and parameter should yield the same predicted value as before the edit. An unmapped code should leave the parameter untouched and throw nothing.